Changing the favorite checkbox tint color on the app list only affects rows created afterwards. Rows already on screen, and recycled rows, keep the old color. Any tint change should show on every visible favorite checkbox, so the list looks consistent right after the color is changed.

The holder sets `checkBox.setSupportButtonTintList(tintList)` once, at creation, inside a try/catch, and the comment says so. The bind path detaches the old listener, calls `setChecked(appInfo.isFavorite())` and attaches a new listener, but it never touches the tint. When `setTintColor` replaces `tintList`, existing holders keep the tint from their creation, and so do holders the RecyclerView recycles. Only newly inflated holders pick up the new list.

The simplest fix is to reapply `tintList` on every bind, next to the other per-bind checkbox state. I keep the creation-time call so a fresh holder starts out tinted. Rebinding everything still depends on `setTintColor` triggering a notify, which probably needs a look. The bind-time call sits outside the try/catch, so a failure there would no longer be swallowed. I also update the comment at creation. A test should change the tint while the list is populated and confirm the bound rows, including recycled ones, report the new tint list.